The GameRequests calls still use the old user API method names for fetching profiles by a uid list and for the game config. The user API interface is being renamed to clearer endpoint names, so these call sites must follow or the build breaks.

Today postUidList turns the uid list into a plain comma string, stripping the brackets from toString(), and passes it to createUserApi().postUidList. fetchGameConfig passes the key and BigDataPoint.getConfigStatExtendInfo() to getGameConfig. The user API methods behind these calls are getting new names that say what they return, getProfilesByUids and getConfigByLanguage. The same rename is being applied to the shield store and top show request classes. So these two callers need to move to the new names too, or they will no longer compile.

I keep every argument, the string formatting and the handlers (UidListHandler with its flag, GameConfigHandler with sender and key) exactly as they are. Only the method names change. I am not adding adapters or deprecated aliases, since the interface itself is changing. I still need to check that the new interface methods keep the same parameter types and return types. A test should confirm that postUidList still sends "1, 2" for [1, 2], and that the config call still receives the stat info.